The editor screen misbehaves in several small ways. Saving the composed image and moving on to the filter screen can crash, because the bitmap is built off the main thread. A failed crop gives the user no feedback. Picking a frame from the gallery after a permission prompt may be handled as the wrong gallery type. Sticker image streams are left open. Each should work reliably.

The AsyncTask that precedes FilterMainActivity calls generateBitmap() from doInBackground. That method probably looks up and draws views, and views may only be touched on the main thread, so this can throw or produce a broken bitmap. The task could be removed entirely. I am keeping its structure and moving the call into onPostExecute, just before the progress dialog is dismissed and the activity starts. That way the flow stays the same and the view work runs on the UI thread. doInBackground then has no work left, and that is acceptable for now.

The smaller fixes are as follows. Sticker loading opens an InputStream that is never closed, so I close it after decodeStream. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE the error is read and then ignored, so I show a short Toast with its message. In the branch of the permission result that calls galleryClick() when mCamera is false, galleryType is not set, so the result may be routed by a stale value. I set it to GALLERY_FRAME there. I still need to check that this branch is only reached for frame selection.

In the base activity, onDestroy also destroys interstitialAd. That call has no null check, so I should confirm that interstitialAd is always created.

A test should check three things: the filter screen opens without a crash, a crop error shows the toast, and a frame picked after granting permission is handled as a frame.